The parameter of DashboardView.showProgress is named `type`, even though it is a Boolean that decides whether the progress overlay is shown or hidden. This makes calls such as `showProgress(type = false)` misleading for anyone reading them. The parameter should carry a name that says what the value means. Behaviour must not change.

Right now showProgress takes a Boolean called `type`. It sets mInteractor.isFinalized to its inverse and invalidates the options menu. When the flag is true, it makes progress_view visible before the fade starts. It then animates alpha to 1 or 0, and on animation end sets the view to VISIBLE or GONE. Every use of `type` means "show the progress view", so `show` is the accurate name. I want a pure rename with no change to the logic.

In Kotlin the parameter name is part of the call surface for named arguments. DashboardInteractor calls `mView.showProgress(type = false)`, and that has to become `show = false` or it stops compiling. I should also search the project for other named-argument callers. Positional calls are unaffected. There is no behaviour to pin in a test beyond what already exists. A build that compiles is the real check, and perhaps a quick look that the overlay still fades in and out.